Event posting in the photo detail screen, and in other screens, goes through an opaque wrapper, `r50.c_2.c()` with methods `k` and `n`, instead of the event bus library's own API. Nobody reading the code can tell what those calls do. The goal is for these screens to call the event bus's real entry points directly, with the same behaviour, so the code is readable and easy to maintain.

Today this fragment posts events through `r50.c_2.c().k(...)`. Two static helpers send `LandingDestination("LIKES_YOU")` and `LandingDestination("MESSAGES")`. The unhide-profile dialog sends `ProfileVisibilityRequestEvent(false, 1)` before `AppPrefs.setCurrentUserVisibility(1)` and the retried `onLikeRequested()`. The names give no clue to their meaning. The other files changing alongside this one map `c()` to `EventBus.getDefault()`, `k` to `post`, `n` to `postSticky`, and the annotation `r50.j_2` to `@Subscribe`. So each call here becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

I use the fully qualified name inline, as the other Java files do, so this file needs no import change. I could instead add a local helper that wraps the bus, but that would just bring back the same opacity. Order has to stay as it is: the visibility event still goes out before the pref update and the like retry. The static helpers stay static so the delayed lambda still holds no reference to the fragment. Any subscribers in this file should move to `@Subscribe`, and that still needs checking. A test should confirm that the landing and visibility events still reach their subscribers as non-sticky posts.